The JavaBean annotation processor gets two kinds of beans wrong. The first is a bean declared as a static nested class. Its generated definition should live in the package that really contains it, and its types should resolve to the nested class (for example beans.Outer$Inner). The second is a bean whose setters come from a parameterized superclass, such as Item extends Base<Integer>. Its setter casts should use the resolved type and not the raw type variable. Until both work, these ordinary bean shapes cannot rely on generated definitions.

Right now the processor works out the package name by cutting the qualified name at its last dot. For beans.Outer.Inner that gives "beans.Outer", which is not a package, so the generated InnerJavaBeanDefinition lands in the wrong place. The setters have a similar problem. They take the parameter type straight from the method element, and for setId inherited from Base<T> that is just "T". The generated lambda then casts to T, which means nothing inside ItemJavaBeanDefinition. I'll ask Elements.getPackageOf for the package. For the setter type I'll use Types.asMemberOf on the bean's DeclaredType, so the type variable is resolved against Base<Integer>. String tricks on names or hand-substituting type variables would break on deeper nesting and on multi-level inheritance. The compiler already knows the answer, so I'll use it.

The generate methods also need the fully qualified name passed in. Once the package and the class are no longer the same thing, the definition has to reference the bean by its real name, and with nesting that name includes the outer class. I still need to check how typesField and the getter code refer to the bean class, because they probably depend on the same naming. The generic-bean path takes the new argument as well. The existing test with a generic value of T still has to pass, and asMemberOf should keep the type variable there.

The tests should check three things. The nested bean's definition is in package "beans". Its type's getName() is "beans.Outer$Inner". For Item, the getters are exactly {"id"}, and setting 7 through the generated setter and reading it back returns 7. That round trip is what proves the cast compiles and works at runtime.